On the user list, pulling to refresh when the server gives no answer shows the no-records message, but the refresh spinner keeps turning. The indicator should stop in every outcome, success or failure, so the screen doesn't look stuck. A failed call should also never crash the app.

In UserListLoader's task, onPostExecute dismisses the progress dialog before parsing or showing a message, but nothing ever tells refreshLayout to stop. After a pull gesture, the indicator stays on whatever the result. I'll call refreshLayout.setRefreshing(false) right next to the dismiss, before the empty-or-parse branch, so every path covers it. Putting it only in the success branch would miss the no-answer case. There is a second problem in doInBackground. The catch passes ex.getMessage() to Log.e and into error, and an exception can have a null message. Log.e likely rejects that, and error would then be null when shown. Wrapping both in String.valueOf avoids this.

AssignmentLoader has the same pattern, so it gets the same treatment. A test should set the swipe layout refreshing, stop the server, trigger a refresh, wait for "No se encontraron registros que mostrar." and then assert that the layout is no longer refreshing.